The port creation dialog is out of step with the reworked StandardDialog2 base class and the labeled combo component API. It still overrides the old content-building hook, asks the combos for their labels and selected values through the old accessor names, and checks visibility through a separate dialog-window handle. As a result it probably no longer compiles, or no longer gets its layout built by the base class. The dialog should follow the current API, with the same fields, the same direction-dependent show/hide behaviour, the same error balloons, and the same ODT handling as before.

CreatePortDialog extends StandardDialog2. It overrides buildContent to build its FormPanel, calls updatePortState, and then calls super.buildContent. StandardDialog2 and the combo helper class have been changed elsewhere. The layout hook is now buildLayout, a combo's label is read with getLabel instead of getLabelComponent, a typed selection is read with getSelectedOfType instead of getSelectedAs, and the dialog is probably a window itself now, so showError can call isVisible directly instead of going through getDialogWindow(). If the old override is left in place, it either fails to compile or, worse, is never called by the base class and the form comes up empty. So the fix is to rename the override, keep the super call at the end, and move every call site to the new names. I also need to update the comment in the form builder that refers to buildContent.

I rename rather than keeping an old alias in the base class, because an alias would let call sites like this one quietly drift. The order of calls stays as it is: updatePortState still runs before super.buildLayout so that pack measures the finished form. The null check on odtCombo's label stays too, since that combo may have no label component. The show/hide logic by direction is unchanged: IN hides drive and slew, OUT hides ODT.

I still need to check that the new getLabel returns the same component that getLabelComponent used to return, and that getSelectedOfType still returns null when the selection does not match the type. The ODT branch depends on that null. A test should open the dialog, switch direction through IN, OUT and INOUT, and check which rows are visible. It should also check that an error balloon appears only while the dialog is showing, and that ODT is applied only when a value is selected.